The wheel picker has several small glitches. In curved mode, items far above the middle are drawn in the wrong place and at the wrong size. Touching the wheel during a snap or fling does not fully stop the running animation loop. Changing the typeface leaves the fling limits stale. The wheel should draw, scroll and stop reliably after any of these.

In the curved drawing path, the item's angle comes from its offset from centerY, scaled by halfWheelHeight plus halfItemHeight and then by π/2. The result is only capped at π/2 with Math.min. Items below the middle are fine. Items far above it can produce an angle below −π/2, so sin starts turning back and cos goes negative. That negative cos feeds into canvas.scale and flips or misplaces the item. I'll clamp the angle on both sides to the range from −π/2 to π/2. Then sin stays monotonic and cos stays non-negative. A test could draw with items at the top edge and check the scale factor never goes negative.

The picker is a Runnable that is posted to handler to drive scrolling. On ACTION_DOWN the scroller is aborted, but an already-posted run can still fire and move the wheel. I'll remove pending callbacks there too. In the snap path, handler.post(this) can queue a second copy of the loop if one is already pending, so I'll remove existing callbacks before posting. Lastly, setTypeface recomputes text size, but the fling limits depend on it and were not updated. I'll call computeFlingLimitY after computeTextSize, matching what other size-changing setters probably already do.